The serialization code in OptionalStringIntListsState uses generic local names like arrayList and arrayList2 that hide which field each one holds. This makes writeExternal harder to read and review. Locals should say what they hold, and behaviour and wire format must not change.

In writeExternal, the method writes the optional first string, then each int list as a count followed by its elements, then the second string's flag. It copies this.firstIntList into a local called arrayList and this.secondIntList into arrayList2. Those names say nothing about which list is being written. A reader has to trace the assignments to tell the two loops apart, and mixing them up would silently corrupt the stream order. I'll rename the locals to firstIntList and secondIntList to match the fields they alias. Shadowing the fields is harmless, because each local is assigned straight from its this.-qualified field.

This is a pure rename. The write order, the size prefixes, and the unboxing cast stay exactly as they are. The existing comment about null elements failing on unboxing still applies. A round-trip test that writes and reads back a state with distinct contents in both lists should pass unchanged. The same naming cleanup is also going into ThreadNameFactory's constructor parameters, and probably into other classes too.